The structure attribute editor crashes with a NullPointerException when some entries in its array of attribute panels are empty. This happens on enable/disable, on arming, when reading or writing the structure value, and during validation. The editor should skip the missing panels and keep working with the ones that exist, so that a structure with unused or unconfigured attribute slots can still be edited, saved and validated.

Every loop over `attributePanels` in this editor takes each element as a live `AttributeEditorPanel` and calls methods on it. The enable toggle calls `setEnabled`, `arm` calls `arm`, value building calls `getAttributeNumber`, value loading does the same, and validation calls `getAttributeValue`. The enable, arm and validation loops already check that the array itself is not null. It never checks the elements. So if the array is sized for all slots but only some get a panel, the first empty slot throws a NullPointerException. Where the panels are created still needs a look, but that pattern is the probable cause.

I could compact the array when it is built, but that means changing construction code I'm not touching here. The sparse layout may also be deliberate. A local null guard at each iteration site is smaller and keeps the existing indexing, so I'll use that. For the value-building and value-loading loops, skipping is correct because the mapping goes through `getAttributeNumber()`, not the loop index. A skipped slot stays null in the `UserAttributeValue[]` built from `cfgBean.getAttributeNumber()`, which matches how invalid values are already saved. In validation the guard goes inside the try, ahead of the `getAttributeValue()` call.

A test should build the editor with one null entry among real panels. It should then toggle enabled, arm, set a value, read it back and validate. None of these should throw, and the real panels' values should still round-trip to their attribute indices.